The tip dialogs shown from fragment activities and fragments stay on screen for a hardcoded 1000 ms. That value is separate from the duration `BaseActivity` uses. Changing the tip duration in one place therefore leaves the other screens behaving differently. All tip dialogs should close after the same configured duration, so that tips behave consistently across activities and fragments and a single adjustment applies everywhere.

Right now each of the three tip methods in `BaseFragmentActivity` declares its own local `long TIP_DURATION = 1000`. It then posts `dismissTip(shown)` with that delay. One of these locals even carries a comment saying it is separate from `BaseActivity.TIP_DURATION`. `BaseFragment` passes a literal 1000 to `postDelayed`. The cause of the drift is plain duplication: the same value exists in several places that nothing ties together. I'll drop the locals and pass `BaseActivity.TIP_DURATION` to `postDelayed` directly. In `BaseFragment` I'll do the same to the literal and remove the stale comment there. Adding a separate constant on `BaseFragmentActivity` would only recreate the split, so `BaseActivity` stays the single source.

Two things still need checking. The constant must be reachable from these classes, and its type and value should suit a `postDelayed` delay. If it isn't 1000, the fragment screens will visibly change timing, which is intended but worth noting. The `shown` capture and the "unless a newer tip has closed it already" behaviour of `dismissTip` are unchanged. A test should show a tip and assert the dialog is gone after `BaseActivity.TIP_DURATION`. It should also check that a second tip shown before that time isn't closed by the first one's callback.